The profile header, and several other screens and state classes, decide whether to show a title or subtitle, and build placeholder filler text, through two helpers on fp.j_2 (K1 and M1) whose names say nothing about what they do. Even the comments around them can only say "rejected by K1". I want these spots to use the standard Kotlin string operations for "is this text blank" and "repeat this text n times". The visible behaviour should stay the same, and readers should be able to tell at a glance when a title is hidden and how long a placeholder is.

In ProfileHeaderKt the title and subtitle are each emitted through v0_2.b only when they are non-null and fp.j_2.K1 returns false. The loading placeholder builds its two text lines from fp.j_2.M1(5, "xxx") and fp.j_2.M1(8, "xxx"). From how these helpers are used elsewhere, K1 is probably a blank check and M1 a repeat with the count first. For example, a compare row shows "---" for missing or blank values, and a filter state treats a blank query as absent. Nobody can confirm that from the call sites alone, though. That is the real problem: every reader has to guess.

I'll call StringsKt.isBlank and StringsKt.repeat directly and add the kotlin.text.StringsKt import. Wrapping K1 and M1 in better-named local helpers would keep an indirection that adds nothing. The standard functions are already on the classpath and say exactly what is meant. The argument order has to flip: M1 takes the count first, while repeat takes the string first. So the placeholders become repeat("xxx", 5) and repeat("xxx", 8). Those give 15 and 24 characters if M1 really is a plain repeat.

Before relying on this, I need to check K1 and M1 themselves. If K1 is an empty check rather than a blank check, then whitespace-only titles would change from showing to hiding. The null checks stay ahead of isBlank, so nothing null reaches it, and the changed flags (dirty & 0xe and dirty >> 3 & 0xe) are untouched. The same substitution applies to the other K1 and M1 call sites: notification placeholders, compare rows, product list filter state and chips, and product offer shimmers. A few doc comments there that name K1 get reworded. The comment in ProfileHeaderKt still says "rejected by K1", which probably wants a look too.

A test should pin down four things. A whitespace-only or empty title or subtitle emits no text node. A non-blank one does. A null one does not. The profile placeholder strings have the expected lengths, which guards against the swapped argument order.